Version tracking and the remote ad configuration misbehave. The check of whether the app version has already been recorded reads the wrong stored setting. A bad number in the remote ad entries can crash the app when the data arrives. Both should be handled, so tracking works and malformed config is tolerated.

In setVersionCode, the test of whether the version flag is set calls getPreferences with AdFlags.appVersionflagSetUnset and the suffix "version". Elsewhere, settings are read through getPreferencesCustom, and the new tests read flags that way too. The two readers probably differ in how they build or look up the key, so the version check probably never sees what was stored. I switch that one read to getPreferencesCustom and keep the rest of the method as it is.

In the Firebase listener, once adList has been filled, setAdsFlagsUsingParse(context, HomeActivity.Activity_name) parses the counters and init values. A non-numeric value throws NumberFormatException inside onDataChange. I wrap only that call in a catch that logs the error, so a bad entry cannot crash the app. I do not validate each field, because that would repeat the parsing. Tests should check that a valid config is stored on start and that the version flag is read correctly. A malformed counter should leave the app running.